The player overlay binding gives no handle on two of the views it already receives. The mobile player needs the quality button as the anchor for its popup. The TV player needs the selector view so that OK on the controls can highlight it. Both need a named, typed field on the binding.

Today PlayerOverlayBinding takes all the overlay views in its constructor but keeps only some of them as public fields, such as typeBadge, settingsButton and focusView. It keeps focusView from firstMaterialButton, which is btnStartover. The quality button, secondTextView (btnQuality), and the generic firstView are passed in but never kept. Code that depends on them, the mobile popup's DismissDispatcher anchor and the selector that PlayerActivityTv highlights, has no way to reach them through the binding. The fix is to expose two more final fields, anchorView and selectorView, and to assign them in the constructor from the parameters it already has.

I type both fields as plain View, matching focusView. Callers then cast selectorView to the new SelectableView when they call setHighlighted. That works only if the layout really inflates a SelectableView into that slot, so the layout and PlayerActivityTv still need a look. A test should check that anchorView is the same object as the quality TextView and selectorView the same as firstView.